When a user steps back to a scale question they already answered, the slider does not show their answer. Every time the view is built, the format's default value replaces whatever was chosen. For continuous scales, a stored value such as "3.5" is never put back on the bar at all. Going back should show exactly the answer given earlier, so users can review it without re-entering it.

Right now the body writes `format.getDefaultValue()` into `result` unconditionally, before the restore reads it. An earlier answer is therefore overwritten on every rebuild. The restore then parses with `Integer.valueOf`, which throws on a continuous result like "2.5", and the catch leaves the progress wherever it happened to be. I will apply the default only when `result.getResult()` is null and parse with `Double.valueOf` instead. For the continuous style the progress becomes `(old-minimumValue)*100`, passed through `Math.round` before the int cast so a value that lands slightly under a whole step is not truncated one step short. The discrete branch keeps `old-minimumValue` with an int cast. Whole-number results parse fine as doubles, so discrete scales keep working.

When there is no default and no result, `Double.valueOf(null)` throws. I will make the catch set progress to 0, so the bar starts at the minimum rather than holding stale state. A test should use a continuous scale from 2 to 6 with a default of 4 and set progress 150. It should then navigate forward and back and check that progress is still 150, that the `selectvalue` text reads "3.5", and that the final result for that step is "3.5".